In WeatherNewsPresenter's response handling, the local passed to setLoadingState is called isAllData, yet it carries the server's "has more" value. The name says the opposite of what it holds, which invites misreading and inverted logic. The code should read truthfully, with no change in behaviour.

Right now the callback sets a boolean named isAllData to true, then to false when the reply is empty and nothing has loaded yet. On success it takes netBean.data.hasMore, and it is then passed to getView().setLoadingState. The comment above it already says it carries hasMore on success, true for an empty reply after data, and false only when nothing has loaded. So the value means "more pages available", and "isAllData" reads as its inverse. A maintainer could easily negate it wrongly. I'll rename the local to hasMore so it matches both the comment and the server field. I won't invert the value to fit the old name, because that would mean changing what setLoadingState receives.

This is a pure rename. The initial value, the assignments, the hasData gating, showError("暂无数据") and the page == 0 setData branch all stay the same. The other files should probably get a look to check that the parameter name of setLoadingState in WeatherNewsView and its implementation agree. Existing tests should pass unchanged. One worth pinning down is that, for an empty reply, setLoadingState gets false only while nothing has loaded, and gets the server's hasMore on success.